On the height/weight chart, choosing to share by message on a device with no messaging app should not crash the screen. It should quietly do nothing, the way mail sharing already behaves. The chart's height/weight dialog should also not outlive the activity when the activity is destroyed.

The SMS share path in HeightWeightViewActivity builds a "smsto:" intent with the "vnd.android-dir/mms-sms" type and calls startActivity directly. Where nothing handles that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap that call in a try and catch ActivityNotFoundException so the tap simply does nothing. I'm not adding a toast, because mail sharing already fails silently and the two should match. The class probably also needs the ActivityNotFoundException import, which I still need to check.

Separately, m_HWD, the height/weight dialog, isn't dismissed when the activity is destroyed, so it can leak its window. I'll add onDestroy to dismiss it and clear the field, and leave m_pCurrentVac alone so a recreated activity can reopen the pending edit. A test should turn on activity checking, tap share and then Message, and assert that nothing started and the chart is not finishing.